The startup tests do not cover two cases. One is a user leaving the splash screen before its delay runs out. The other is reopening the login screen after closing it and refusing permissions. I want both covered so that regressions are caught. Such a regression could be a screen opening after the splash is gone, or the permission warning not appearing the second time.

The start-up tests check that refusing permissions on launch shows the long prompt about going to settings. Nothing checks what happens if the user backs out of the splash screen while its delayed jump is still pending. Nothing checks whether the login screen warns again once an earlier instance has been closed. Either could go wrong if the delayed navigation is not cancelled with the activity, or if the warning depends on state that outlives one login instance. I still need to look at how the splash schedules its jump and how the login decides to warn.

For the splash case, I use agreed(), launch, grant permissions, wait 1000 ms, press back, then wait another 1500 ms. The current activity must still be SplashActivity and be destroyed, meaning nothing was started after it. The waits assume the splash delay falls inside that window, which I should confirm. For the login case, I open LoginActivity, back out, and confirm it is destroyed. Then I open it again through a fresh AppDriver with an explicit Intent, because the old driver points at a dead activity. I refuse permissions and expect "警告！" in the texts.